PrefsStore carries numbered alias methods (putString3, putBoolean3, putInt3, and apply2 on the instance) that only forward to the plain put and apply methods. Callers use a mix of the two names, which is confusing. The aliases should go, and every caller should use one clear set of write methods.

In PrefsStore, putString3, putBoolean3 and putInt3 each just call putString, putBoolean or putInt, and apply2 just calls apply. They add no behaviour. Their numbered names say nothing about how they differ, which is why callers are split between the two forms. Removing them and pointing callers at the base methods keeps behaviour exactly the same. Keeping them as deprecated aliases would leave the confusion in place. The base methods are probably just as easy for callers to reach, since the aliases are public static wrappers around them.

Every call site has to move. That includes AgreementDialog, AgreementManager's dialog handling, FabPrefs, ChannelPref, PermissionFragment, the login flows and FfmpegSoLoader, plus the tests that seed prefs. After the rename the project has to compile with no remaining references to the alias names. The existing test that stores values encoded and reads them back, and the agreement test that restores the kept protocol, should still pass once their alias calls are renamed. That shows the stored keys and values did not change.